The course screen starts its initial load by building a loader object and passing it a bare null as a trailing argument. That is hard to read and out of step with the other screens now being moved to plain suspend calls. The load should read as an ordinary call, with behaviour unchanged.

Right now the activity sets `viewModel.topicId` from `rootId` and `viewModel.keyword` from `currentId`. It then calls `viewModel.launch(AeCourseLoadData(viewModel, null))`. The second argument is probably a continuation-style slot that callers always fill with null. It tells the reader nothing, and it ties the activity to a loader class whose only job is to run one suspend body. Other screens, such as the tree-node, select-city and filter-city ones, are moving to passing a suspend block to `launch` that calls the loader directly. This screen should match them.

I'll import the load function from `app.veldedor.viewmodel` as an extension on `SubjectCourseVM` and pass `{ viewModel.loadData() }` to `launch`. I'll keep the existing order, with both fields assigned before the launch, because the comment says the load depends on that. I still need to check that `launch` accepts a suspend lambda here, and that any error handling the old loader had moves into the new function. A test should confirm the load reads the `topicId` and `keyword` set just before it and fills the same observed state as before.